The tab dump in ExampleHost asks each creative tab for its display items twice: once for the count in the header line and again for the per-item loop. Each tab's items should be fetched once and reused, so the header count and the listed items always come from the same collection.

Right now the loop over registry entries prints a summary line per CreativeModeTab, and that line calls tab.getDisplayItems().size(). The for loop that prints each ItemStack then calls tab.getDisplayItems() again. I can't say from here whether getDisplayItems returns a cached list or rebuilds one, so that still needs a look. Either way the second call is redundant. If the two calls could return different contents, the printed count could disagree with the number of item lines under it.

The fix is to read tab.getDisplayItems() once into a local List<ItemStack>, then use that list for both items.size() in the printf and the enhanced for loop. The rest of the per-item output stays as it is. I am not copying the list, since the code only reads it. List needs to be imported for the file to compile, so I'll check the imports. A check should confirm that the header count equals the number of item lines printed under each tab.